The shared callback class in androidx.media3.session is named b0_2, which says nothing about what it does. Readers of the paywall flow, event dispatcher and ressort presenter cannot tell what the object passed in is. Give it a descriptive name so that call sites read clearly.

Today b0_2 bundles several unrelated callback bodies. It implements ObservableOnSubscribe, ResultFunction, C1SessionManager.VoidCallback and ResultConsumer, and an int mode stored in field a picks which branch runs. In PaywallFlowCallback it goes to ensureInstallTimestamps with mode 6. EventDispatcher uses it as the zip function with mode 5. RessortPresenter uses it as a combiner with mode 7 and as an audio metadata subscriber with mode 8. The name gives no hint of any of this. I considered splitting it into one class per mode, but that would change structure and put behavior at risk. A rename to PresenterAndPaywallCallbacks keeps every dispatch path the same.

The rename touches the class declaration, its constructor, and the imports and fully qualified references at each call site. The constructor keeps its shape of target, argument, extra and mode, so the mode numbers and argument order must stay exactly as they are. I still need to search for any other uses of b0_2, including reflection or keep rules. A build, plus the existing flow tests, should confirm that nothing still points at the old name.